The TV recipe search screen is written against the old android.support leanback, v4 and other library classes, and through short, unclear names (dv, ci, cy, cz, df, f, rx.r, com.squareup.b.l, several overloads called a or b) rather than their documented API names. It cannot build against the androidx libraries the rest of the TV code is moving to, and it is very hard to read or maintain. The screen should compile against androidx and the public RxJava and Otto APIs. Live search, submit, voice search, result rows and cleanup on detach should all behave exactly as they do today.

Today the fragment extends the support-library SearchFragment and implements an interface named dv. It fills results through an adapter of type f built around a cz presenter, and it wires itself up through four calls all named a. The query callbacks are a(String) and b(String), and f_() returns the results adapter. The RxJava subscription is typed rx.r and starts from rx.h.g.a(). The event handler carries @com.squareup.b.l. None of these names say what they are. The campaign fragment is already moving to androidx BackgroundManager and ResourcesCompat, so this file has to follow or the TV module will not build.

I need to map each call by its arguments and context rather than by name. In onCreate, a(this) registers the result provider, so it becomes setSearchResultProvider. a(new RecipeClickListener) becomes setOnItemViewClickedListener, and a(new RecipeSelectListener) becomes setOnItemViewSelectedListener. The lambda that starts voice input becomes setSpeechRecognitionCallback. The no-arg a() passed to startActivityForResult is the recognizer intent, so it becomes getRecognizerIntent. a(data, true) in onActivityResult becomes setSearchQuery(Intent, boolean). The interface becomes SearchFragment.SearchResultProvider, with getResultsAdapter, onQueryTextChange and onQueryTextSubmit. On the adapter, b() with no argument clears it and b(obj) adds to it, so those become clear and add. The header type ci becomes HeaderItem, and the row type cy becomes ListRow. The colour lookups go through ContextCompat.getColor.

On the Rx side I keep the semantics exactly. The subscription becomes rx.Subscription starting from Subscriptions.empty(), so isUnsubscribed and unsubscribe are still safe before any search has run, which is what the field's comment relies on. The timed operator on the change path becomes delay with the same 300 ms. I could switch to debounce here, but that would change when requests fire. Each keystroke with non-empty text already unsubscribes the previous request, so a pure rename keeps today's behaviour, and any tuning belongs in a separate change. The two-argument a(action, errorAction) becomes subscribe. The Otto annotation becomes @com.squareup.otto.Subscribe so the bus still finds onSearchKeyEvent.

Several edge cases must survive. An empty query still clears the rows and starts no request. Submit still runs without the delay. Voice results are still accepted only for request code 1 with result code -1. onDetach still unsubscribes the current request. setSpeechRecognitionCallback is probably deprecated in androidx leanback. I keep it for now rather than change how voice search is triggered. The lb_search_frame id injected into frame probably still exists in androidx leanback, but that needs a look.

Other code has to move with this file. RecipeClickListener and RecipeSelectListener must implement the androidx listener interfaces. RecipeCardPresenter must extend the androidx Presenter. Its ViewHolder type is used for selectedViewHolder. The four search result and error actions must implement rx.functions.Action1. The build files need the androidx leanback and core dependencies. Any other class still on the support packages will need the same treatment.

A test should confirm these behaviours. Typing clears the rows. An empty query makes no API call. A non-empty query yields one ListRow with header id 0 holding one card per recipe. A new query unsubscribes the previous subscription. Detaching unsubscribes. A voice result with request code 1 and RESULT_OK sets and submits the query, while other codes are ignored. A SearchKeyEvent is still delivered through Otto after registration.